Tapping an answer on a question's detail screen is moving to the answer detail screen under the dynamic module, so the older Q&A answer details screen in q_a.detail.answer loses its only route from the question list. Its tests still reach it by opening question 21 (or 22) and tapping an answer row, so they will break or end up testing the wrong screen. The older screen should keep its coverage: reading the answer and its comments, liking and unliking, the likers list, commenting, collecting, and the anonymous answer. Each test should open that screen itself, with the data it expects.

Right now every test in AnswerDetailsActivityTest goes through openAnswerFromItsQuestion. It builds a QAListInfoBean with the question id, wraps it in a Bundle under "bundle_question_bean", and starts QuestionDetailActivity. Then it waits for the answer text in the "swipe_target" rows, taps that row and asserts that the top activity is AnswerDetailsActivity. Only after that does it wait for "tv_answer_question" to be non-empty and for "评论 " to show. The anonymous-answer test uses the same path with question 22 and the full text of answer 33.

QADetailFragment is being pointed at AnswerDetailActivity in the dynamic.answer package at both places where it launches an answer. Once that happens, tapping a row on the question screen no longer lands on AnswerDetailsActivity. The top-activity assertion fails, and every test after it would be checking a screen it was never written for. AnswerDetailsActivity probably has no other launcher left. That still needs a look across the project, but either way these tests can't rely on the question list to reach it.

One option is to follow the new navigation and rewrite these tests against AnswerDetailActivity. That would throw away coverage of a screen that still exists and has its own views ("tv_dynamic_detail_like", "tv_answer_dig_count", "ilv_comment", the toolbar "收藏" action). I'd rather start AnswerDetailsActivity directly with the same extra the fragment has always passed: an AnswerDetailBean with the id set (one launch also sets an empty feed_mark), under "dynamic_detail_data". QADetailFragment puts it in a Bundle and calls putExtras. Calling putExtra with the Parcelable ends up under the same top-level key, so the screen's fragment should read it the same way. The id is an Int on the bean, so the helper takes an int answer id, with 31 as the default, instead of a question id plus answer text. The anonymous case becomes simply answer 33. The wait for the question title and the "评论 " label stays as the readiness check. The row-tap and top-activity assertion go away, because the test starts the screen itself.

This leaves Bundle, QAListInfoBean, QuestionDetailActivity and tapInRow unused here, so I'll drop those imports. The class comment and the first test's name both mention opening from the question, so I'll reword them: readsTheAnswerAndItsComments. I'll add a short note on the helper explaining why the screen is started directly, with the bean its fragment reads.

Other tests are affected too. AnswerDigListActivityTest walks from the question to the answer and then taps "tv_answer_dig_count". It needs to expect AnswerDetailActivity on top and like through "llGood". Taps there can be dropped before the answer has loaded, so the tap should be retried until a feed_likes row for feed 301 exists. It should then open AnswerDigListActivity directly with "source_id" 31L. The comments in QADetailFragment that name the target activity should follow the switch.

The updated tests still need to show a few things: the answer text and a seeded comment on answer 31 appear, liking changes the stored like and the count, the likers list opens from "tv_answer_dig_count" with a seeded like on feed 301, a typed comment is posted, and collecting stores a feed_collections row. For answer 33, "tv_answer_name" should read "匿名", and a like the server refuses should leave "tv_dynamic_detail_like" unselected.